Typed hitsplats do not follow their hit type definitions. When a hit with a type is applied, its replace mode and duration should come from that type's config entry. Drawing it should use the same entry, including its secondary type. As things stand, the config data the client loads has no visible effect on how hits stack, expire or render.

PathingEntity.applyHits and the hitsplat drawing code in NodeIterator both look up hit types through HitmarkTypeHolder.hitmarkTypeLoader. The definitions the client actually loads live behind client.itemTypeLoader, so the holder is probably never populated for this path. applyHits reads interactionType as the replace mode and ambientSound as the extra delay. The renderer reads ambientSound for total_duration, checks morphIds on the primary type from hitTypes[slot], and reads the secondary type from hitY[slot] when sec_id >= 0. I will point all three lookups at client.itemTypeLoader, even though that field's name is unclear for hit types. Giving the holder a second copy would leave two sources that could disagree. Negative types still skip the lookup, so their replace mode stays at -1. The renderer keeps its null and morph checks as they are.

A test should set client.itemTypeLoader to a small archive for config group 3 with replace mode 1 and duration 50. It should apply hits of several damages to an NPC and check which damages stay in the slots and their hitTimes. Other code that still reads the holder needs a look.